Every book-bar screen that has a toolbar back button wires that button up by itself. Each one keeps a backButton field, registers a click listener on it, and checks for it in onClick just to call finish(). The publish screen does the same. This copied boilerplate should go away so that every book-bar screen closes from its toolbar back button in one consistent way.

Right now BookBarBookSharePublish calls setContentView(R.layout.bookbar_publish) and looks up toolbar_left_btn into a backButton field. It sets itself as that button's listener, and its onClick starts with a backButton branch that finishes the screen before it checks pictureView and sendButton. The same pattern is copied into the all-bar, personal-topics, complaint and shelf-search screens. The shared parent, BookBarBaseActivity, is the natural home for it. I'm adding a helper there that sets the layout and attaches an anonymous listener to toolbar_left_btn which calls finish(). Each screen then makes one call instead of repeating the same code.

In this class I switch onCreate to setContentViewWithBack and delete the field and the back branch. The class still implements View.OnClickListener, because pictureView and sendButton use it. Screens whose only click was the back button drop the interface entirely. The helper assumes every layout has toolbar_left_btn. bookbar_publish already had it, since the old code looked it up. A test should check that the back button still finishes the screen and that picture and send clicks still work.